In the location list, recycled rows keep the checked state of whatever location they showed before. Scrolling therefore makes unrelated locations look selected, or hides ones that are selected. Each row should show the selection state of the location it currently displays.

Right now `bind` sets the name and then, if `preselect` is on and the id matches `defaultLocationId`, checks the radio button. Nothing ever unchecks it. When the RecyclerView reuses a holder, the button keeps its old checked state, so the row can show a stale selection. The fix is to set the checked state explicitly on every bind from `selectedIds`, using a null check since that set may not be created yet. I unregister the `OnCheckedChangeListener` while doing this and then reattach `this`. Otherwise the programmatic `setChecked` would call the holder's listener. That listener probably updates `selectedIds`, so it would corrupt the selection or bounce state back.

The existing preselection check still runs after the listener is reattached. So checking the default location still goes through the listener, as it does today, and presumably records it as selected. A test should select a location, scroll so its holder is reused by another row, and confirm that row is unchecked. It should also confirm the original location is checked again when it scrolls back into view. Preselection of `defaultLocationId` should still work.